Two identifiers are misspelled. The shader property in PreviewCircleImageView is named "opacityPatterShader", and a local offset in BackgroundTransformationView is named "yOffet". They should be spelled "opacityPatternShader" and "yOffset" so the code reads cleanly and is easy to search. Rendering and offset calculation must not change at all.

In PreviewCircleImageView, the private BitmapShader property `opacityPatterShader` is assigned once, when the view's attributes are read and the pattern resource decodes. It is read once in onDraw, where it is drawn as a circle before the image so that transparent parts of the image show the pattern. If it is null, no pattern is drawn. Since the property is private, the rename stays inside this class. There are exactly two other references, the assignment and the read in onDraw, and I have to update both or the build breaks. No subclass can see it even though the class is open, so no other callers need a look.

The same kind of typo sits in BackgroundTransformationView. There, `yOffet` is passed to checkRectBelongToRect and then subtracted from backgroundOffsetY, and I fix it in the same pass. Both are plain renames with no change in behaviour, so no new test is needed. A clean compile plus the existing preview and offset behaviour are enough to confirm it.